The purchase and withdraw callbacks use unclear names: constructor parameters are the lowercased class names, `onSuccess` takes `paramData`, and the truncated amount is called `amountF` or `_money`. The names should say what each value is, so readers stop misreading them. Behaviour must stay exactly the same.

In `InvestSuccessCallback` the constructor takes `productbuyconfirm` and stores it in `parent`. `onSuccess` receives `paramData` but never reads it. The amount for the `InvestOK` event is `Float.valueOf(parent.amount).intValue()` and is held in `amountF`. That name suggests a float, but the value is an int with the fraction dropped. The comment already says "1999.99" becomes 1999, so `wholeAmount` matches the comment. `activity` says what the parent is, and `result` is what the callback hands in. I'm renaming only, not changing the truncation and not catching parse failures, because this is meant to be a pure rename.

The same names recur in the sibling callbacks: buy and fail, balance, detail, Ti web, and the amount watcher's `exped`. The `_money` locals in `productBuyTi` get the same treatment, so all of them change together for a uniform vocabulary. There is nothing new to test. Existing behaviour, like the event value reported for a fractional amount, should come out identical, and a compile check catches any missed reference.